The gimbal controller currently depends on the map module's StateActionCallable type for its state listener. That couples the controller to app.map, so any caller outside the map layer cannot register a listener. The listener should accept any plain callback, with a map callable still usable. Separately, Java callers need direct field access to zoomDirection.

Right now GimbalController imports app.map.StateActionCallable only to type the volatile stateListener field. The controller does nothing with the listener except call it, so the dependency on the map package buys nothing and ties this object to that module. I'll change the field to a nullable Kotlin function type, () -> Any?, and remove the import. Returning Any? rather than Unit lets callbacks that produce a value still fit. A comment will say that a StateActionCallable or any other callback works. I still need to check whether StateActionCallable fits a Kotlin function type directly or whether the places that assign it need a lambda wrapper. Call sites that invoke it through a call() method will also need updating.

While I'm here I'll mark zoomDirection @JvmField so Java code reads and writes the field directly instead of through getters and setters. That changes the Java-facing API, so any Java uses of getZoomDirection and setZoomDirection need a look. Tests should confirm that a plain lambda assigned to stateListener gets invoked, and that null stays a no-op.